The delay value passed from the editing screens into the time-selection dialogs is named as if it were a price (timeprice), and an int tag parameter elsewhere is called price. This misleads readers about what the value is. The names should say these are delays in seconds and a tag.

Today each editing activity builds a small Params holder for a time view's tag, keeping the array position in timeid and the entry's delay in timeprice. The click listener then passes timeprice into TimeselectCustomWindow or TimeselectPopupWindow, which stores it in Time. Nothing there is a price. The dialogs offer 120 options in 0.5 s steps, so the value is a duration, and "price" is probably a leftover from copied code. Likewise, telconinvalueget takes an int named price but puts it under "tag".

I'm only renaming, to time and tag, and leaving behaviour alone. The custom dialog still opens with option 0 highlighted, whatever value it stores. Because Params is a separate inner class in each activity, each activity's field, its assignment and its listener call have to change together, while the dialog constructor parameters are local names that can change on their own. The javadoc on TimeselectCustomWindow mentions the old name, so it needs updating too. No test logic changes. A compile check and a quick tap through both editors to open the dialog should be enough.